The download listener that drives update downloads is hard to read and review. It branches on bare status numbers (0, 2, 4) and builds new download info with a bare 1, so what each branch handles has to be looked up elsewhere. Its names also mislead: a download-info object is called `task`, a parameter looks like a field, the URL is `surl`, and a long literal reads as `0x0l`. I want this class to read clearly, in line with the naming cleanup going on across the update and wizard code, with no change in behaviour.

Today the listener loads a `DownloadPackage`, logs its URL, asks `AppDownloadManager` for the matching `DownloadInfo`, stores it on `downloadTask` and calls `handleStatus`. That switch enqueues on status 0. On 2 it records the last download time when `mode != 1` and removes the listener. On 4 it removes the old download by id and enqueues again. The state-change callback further down switches on the same 2 and 4. `enqueueDownload` sets new info built with `new DownloadInfo(1)`. None of these numbers says which download state it means, and a reader has to go to `DownloadInfo` to learn that 0 is "nothing yet", 1 is pending, 2 is success and 4 is failure.

I want every one of those literals to become a named status constant on `DownloadInfo`: none, pending, successful and failed. I still need to check whether `DownloadInfo` already declares these. If it does not, they must be added there with exactly the values 0, 1, 2 and 4. They must also be `static final int` with constant initializers, because Java only accepts compile-time constants as `case` labels. A mismatch in any value would silently send a status to the wrong branch, or to `default`, so I have to read `DownloadInfo` carefully rather than assume. I could have kept the numbers and added comments, or switched on an enum. Comments drift away from the code. An enum would ripple into `DownloadTask.getStatus()` and everything else that uses it, which is more than a readability pass should touch. Constants keep the `int` contract and make the switch self-describing.

The renames go alongside. In `handleStatus` the local holding a `DownloadInfo` is called `task`, which is actively misleading next to `downloadTask`, so it becomes `info`; the same goes for the one in the load path. The `surl` string becomes `url` everywhere it is passed down. `enqueueDownload` takes a parameter named `mDownloadTask`, whose `m` prefix suggests a member field even though it is a local argument; calling it `task` is clearer now that the info objects no longer use that name. The `0x0l` argument becomes `0L`. The value is identical, but a lowercase `l` is easy to misread as `1`.

Behaviour must not move. The same branches run for the same statuses, and `removeDownload` still receives the failed info's id before the re-enqueue. `setLastDownloadTime` is still guarded by `mode != 1`; I am leaving that `1` alone, since it is a mode rather than a download status and I do not know its meaning well enough to name it here. Title and description are still carried over from the previous info when the pending one is built.

A test should pin this down. With a stubbed download manager, status none should lead to an enqueue and leave the task holding pending info. Status successful should update the last download time only when the mode is not 1, and should remove the listener. Status failed should remove the download by its id and enqueue again in the load path, and remove the listener in the state-change path. Any other status should do nothing. It is also worth asserting the numeric values of the constants themselves, so a later edit to `DownloadInfo` cannot quietly break this switch.